In VideoTabFragment, the field that holds the video trim container is named `loadingView`. It has nothing to do with loading. It is the view that `expandPanel` shows and `hidePanel` hides. The misleading name makes the panel logic harder to follow and invites misuse. Rename it to say what it really is, and keep the behaviour exactly as it is.

During setup the fragment looks up `ViewIds.videoTrimContainer` from `rootView` and stores it in a field called `loadingView`. `expandPanel` then sets that view to VISIBLE and `hidePanel` sets it to GONE, each behind a null check, before calling `childFragment.triggerImageClick()` and adjusting the root's layout params. Nothing in the fragment treats it as a progress or loading indicator. So the name is wrong, and it suggests the view shows while content loads, when it really is the trim strip that appears and disappears with the panel. The class comment already calls it the videoTrimContainer, so I'll name the field `trimContainer` to match the view id and the comment.

This is a private field, so the rename is limited to this class. There is the declaration, the assignment in the setup code, and the null-checked visibility toggles in `expandPanel` and `hidePanel`. I'd still grep the project for any reflective or string-based reference to `loadingView`, though a private field probably has none. The null checks and visibility values stay exactly as they are, since behaviour must not change. A test would only confirm that expanding makes the trim container visible and hiding makes it gone, as before.